The banner-rendering helper and the gradient parser in GradientHelper are hard to read. Their parameters have names like i, z, i2, num, f, multivaluedMap, usernameField, i3 and str, and some are actively misleading: usernameField is really the click handler. The doc comments point at names like composer.R and bh2.b that match nothing in the code. Anyone changing the banner has to trace every argument to find out what it does. I want meaningful parameter names and comments that match the code, with no change to behaviour or to how callers pass arguments.

renderBanner takes a Composer plus a changed mask and a defaults mask, the usual shape of a restartable composable. Following each argument shows what it means. The first int goes into ComposeContentLambda7 along with the float, and that float defaults to 24.0f, so they are an icon resource and an icon size. The boolean goes with the second int into BannerTextLambda and defaults to false, so it looks like a title resource plus a locked flag. The nullable Integer feeds BannerBadgeLambda and ComposeContentLambda7 and is nulled when bit 0x40 is set. Whatever the Function2 named multivaluedMap holds, it lands in the trailing slot through ComposableContent2. usernameField is the Function0 given to clickable. Nothing in the code fits the names these parameters carry today.

So I'll rename them: iconRes, locked, titleRes, bodyRes, iconSize, trailing, onClick and defaults. In parseGradientColors, str becomes gradientJson. I'm keeping each parameter in its current position. Callers pass these arguments by position, and RenderBannerRestart gets them back in the same order when the scope restarts, so any reordering would quietly swap values. I'm also leaving the dirty-bit arithmetic, the composer calls and their constants exactly as they are. Those masks depend on parameter slots, not names, and cleaning them up belongs in a separate change if anyone wants it.

Several of these parameters get reassigned inside the method. locked is set to false and iconSize to 24.0f in the defaults branch, and gradientJson becomes "" when it is null. Each reassignment and every later read has to switch to the new name together. That includes the BannerTextLambda and ComposeContentLambda7 constructors, the clickable call and the RenderBannerRestart capture. If one spot keeps an old name the method won't compile, which helps, but I'll still check that every use was updated. The local badge copies bodyRes before the default is applied, so it can keep its name. Its reads in the restart capture and the lambdas stay as they are.

The comments need fixing as well. The defaults-mask comment should describe bits 0x2, 0x10 and 0x40 using the new names. The comment on the execute check refers to composer.R, but the code calls shouldExecute. The parseGradientColors doc names bh2.b as the two-copy fallback. I'll describe that fallback as BrushColor.BLACK, but I still need to confirm that this is the constant the tail of the method really returns, so the comment doesn't go wrong in a new way.

This shouldn't affect any other file. The names are local to the method bodies, and Java callers don't depend on parameter names. I'll still search for any reflective or documentation references to the old names, just to be sure.

Tests should show that behaviour doesn't move. For parseGradientColors, that means null input, empty input, JSON with no integer startColor or endColor, and valid JSON. The first three should fall back to the first two colors of palettes[10], and the result should always have at least two colors. For renderBanner, a compose test should cover the 0x2, 0x10 and 0x40 defaults: locked is false, bodyRes is null and iconSize is 24.0f. It should also check that the click lambda fires when the row is tapped and that a recomposition through the restart scope keeps the resolved values.